The device identifier reported to the statistics server is built from the MAC address and IMEI but then passed through an opaque encoding step. It should instead be a fixed-length, stable digest. Separately, other parts of the SDK need to read the current network type.

Today the identifier method concatenates getMacAddress3 and getImei, with a null value becoming the text "null", and runs the result through EncodeUtil.encode. If that throws, the catch prints the stack trace and the raw concatenation is returned. I want a standard MD5 digest instead, which always gives 32 lowercase hex characters. The new hash helper handles its own exceptions and returns null on failure. The catch here therefore no longer covers a failed digest, and the comment about returning the unencoded value needs a look. I also need to check whether callers of this identifier can cope with null.

getNetworkType is private. It returns codes where 4 means not connected, and a new network-status caller wants 0 for that case. Making the method public lets that caller reuse the ConnectivityManager logic instead of copying it. That caller already wraps the call in a try and defaults to "0". This matters because getNetworkInfo may return null on devices without mobile data. A test should check the shape of the reported device field and the mapping from no connection to "0".